In the two-point calculation screen's two-distance mode, nothing checks that a rejected run leaves nothing behind to save. If a valid run is followed by one whose lengths cannot reach across the baseline, the earlier result could linger, and pressing Save would store a point that no longer matches the inputs. The wanted behaviour: after a rejected run, the result is cleared and Save does not close the screen.

The existing test class already checks that a rejected calculation leaves value_dx empty. It does not cover the order that matters most: a valid run first, then a rejected one, then Save. That order is where a stale result would surface. I am only adding a Robolectric test here. I still need to look at ToolsTwoPointCalculateActivity to confirm that its current handling of a failed run clears the stored result. I assume it does, since nothing else is being changed. I start the activity with an Intent carrying "CalculateMode" set to 0, which is probably the two-distance mode. The test name assumes this, and I should confirm it against the activity.

For the geometry, I put both points on a baseline of 10 and first use lengths 6 and 8. Those form a right triangle, so the run is clearly valid and leaves a result in place. I then change L2 to 2. Now 6 plus 2 is shorter than 10, so no intersection exists. The test asserts that value_dx is back to empty, clicks button_Save, and asserts the activity is not finishing. isFinishing is the observable sign that Save went ahead, so asserting it stays false shows Save refused. I need assertFalse and Intent imports for this.